The device sync updater calls the listener's onCompleted once for every server page. That includes pages that go on to request the next page, so callers see several completions in one run and may act on a partial list. Reusing one updater instance for a second start() also appends the new server pages onto the old ones. What is wanted: one completion per run, sent only when the server list is complete, and each run starting from an empty server list.

Right now readLocalDevise's onSuccess clears localDevice and refills it, but netDevice is never cleared. A second start() on the same instance therefore keeps the earlier server pages and adds the new ones after them. The paging callback in readNetDevise ends its result handling with listener.onCompleted() after the switch, whatever branch ran. So the page that calls readNetDevise again for the next key still reports completion. After checkSync, completion may also fire before any upload of localDeviceToNet has finished.

For the list, I'll clear netDevice in the same place localDevice is cleared, so each run pages from the beginning. For the callback, I'll return right after requesting the next page, so only the last page reaches onCompleted. In the all-data branch and in the "10901004" branch, checkSync may fill localDeviceToNet and start an upload. When that list is non-empty I'll return early as well. The upload path probably reports onCompleted itself; I still need to confirm that before relying on it. If checkSync leaves nothing to upload, the call falls through and completes normally. If no next key is available, that path also falls through. The "10902012" login case and the default branch still reach onCompleted as before.

I'll also update the two comments that describe the old behaviour. Tests should pin down three things. A multi-page run calls onCompleted exactly once. A second start() on one instance does not carry old server entries into netDevice. When there are pending uploads, onCompleted is not fired from the paging callback.